The following-feed pin list does not line up with the rest of the pin list code. It loads images through a class and methods whose names are unclear and say nothing about what each call does. Its adapter factory and request-registration overrides do not use the names the shared pin list base now uses. Its click listeners get no reference to the owning fragment. Bring this fragment in line with the sibling category, board and related-pin lists so it builds against the same base contract. Image and avatar loading must keep working exactly as it does now.

Today this fragment loads the card image and the user avatar through `ae.a(getContext())` with a chain of single-letter calls. Those calls are hard to read. `.a(...)` takes a URL, a placeholder drawable or a target depending on position, and `.b(...)` takes either a width and height or a drawable. From the arguments, the card chain is load, resize to `itemWidth` by `params.height`, center crop, placeholder `img_placeholder`, into the holder. The avatar chain is load, no fade, `placeholder_avatar` as error and as placeholder, into `userItem.getIconView()`. I'll spell these out with Picasso's named methods: `with`, `load`, `resize`, `centerCrop`, `placeholder`, `error`, `noFade`, `into`. The `b(R.drawable.placeholder_avatar)` call in the avatar chain reads as `error`, and the following `a(...)` with the same drawable reads as `placeholder`. I keep that order and those drawables. The path with no avatar still sets `icon_user_holder`, so a recycled holder never shows the previous pin's avatar.

The overrides are the other problem. `getContentHeight()` returns a `PinListAdapter`, so it is an adapter factory with a misleading name. The sibling fragments are moving to `createAdapter()`, and I'll rename it here to match. The base class probably declares that name, and that needs a check. `requestPins` registers its call with `addRequest`, while category, board and related-pin lists all use `addCallback`. I switch to `addCallback` so every list goes through the same registration path and pending calls are tracked the same way. The `FollowingPinsCallback` arguments and the `clean`/`maxId` pass-through stay as they are.

The board and user click listeners are built with only the view holder and the item. The siblings now also pass the enclosing fragment, so I pass `FollowingPinsFragment.this` as the second argument. The listener constructors need to accept that. They are probably defined in this file or nearby, and I still need to check where and update their signatures. The choice of listener stays the same: board info and board click when there is a board, username plus relative time and user click otherwise.

A test should check three things. The card request uses the computed width and height with center crop and the image placeholder. The avatar request sets both error and placeholder to `placeholder_avatar` without fading. A pin with a board routes its click to the board, and one without routes to the user. It should also confirm that `createAdapter` and `requestPins` are what the base class calls when it sets up the list and pages through pins.